The videos screen refers to a few types by their full package paths inline: the intent type in readIntent, and the executor and thumbnail item types in onMediaLoaded. Sibling activities do the same with other types. This clutters the code and is inconsistent with the file's other imports. The wanted outcome is that these references read as short names through normal imports, with no change in behaviour.

In VideosActivity, readIntent takes a fully qualified android.content.Intent. onMediaLoaded takes an ArrayList of models.ThumbnailItem and hands it to helpers.BackgroundExecutor.execute wrapped in a VideosLoadedAction. Every other type in the file is imported, such as MediaItem, DataModel and FileEntry, so these three stand out. I'll add imports for Intent, BackgroundExecutor and ThumbnailItem and use the short names. This is purely cosmetic. The overridden signatures resolve to the same types, so the override still matches MediaGridActivity, and the loaded list still goes through VideosLoadedAction on the background executor.

The same cleanup belongs in the sibling activities, so the style stays uniform. AllMediaActivity gets the Intent import. MediaActivity gets FastScroller in updateScroller. ViewPagerActivity gets WindowManager, and its three bare 0 toast durations become Toast.LENGTH_SHORT. I need to check that no short name clashes with an existing import or a class of the same name in the package. No new test is needed beyond the project still compiling and the existing behaviour tests passing.